VoxelCoord's ordering never treats two coordinates as equal. Ties in connectedness always return 1, so compareTo is not symmetric and it breaks the Comparable contract. Sorted sets and maps may then misbehave, for example by failing to find or remove an element. Ties should get a consistent, deterministic order while every tied coordinate is still kept.

At present compareTo returns -1 when this connectedness is lower and 1 otherwise. Two coordinates with equal connectedness each report themselves as greater than the other, and a coordinate compared with itself returns 1 instead of 0. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and reflexivity. A TreeSet or sorting routine can then behave unpredictably, and contains or remove can probably never match an element. The "never 0" trick was meant to keep tied coordinates from merging in a sorted set.

I keep the ascending order by connectedness and break ties by x, then y, returning 0 only when all three match. Distinct positions still stay as separate entries, and the order becomes total and consistent. Whether anything also depends on z or other fields still needs a look. I also need to check whether callers relied on duplicate entries at the same x,y, because those would now merge. A test should pin down symmetry on ties, zero for self-comparison, and that a sorted set keeps distinct tied coordinates.